The writing part of the app and the main app open different copies of the shipped database. After the main app has copied its database, the writing screens still use a separate copy. Both should use the same copy, so bookmarks and data stay together.

DBhelper.getDatabase opens its file from context.getDatabasePath(name). If that file does not exist yet, it copies the asset there. The main app's KanaDatabaseHelper copies the same asset into the application's data folder instead, so the two parts of the app end up with two copies. Whatever one part writes, the other never sees. I will point DBhelper at the file under getApplicationInfo().dataDir with the same name. That way it finds the copy the app already made and does not make a second one. I keep the copy-if-missing check, because a fresh install may reach the writing screens first. I also update the class comment so it says where the file lives and why. I am not moving KanaDatabaseHelper to getDatabasePath. Users probably already have data in its copy.

The test in WritingTest should cover the real order of events. It runs MainActivity through setup and destroy so the app copies the database first. Then it opens LearnJapan_main, goes to the LearnJapan_2 list, and clicks the first item. In LearnJapan_2_2, txtRome should read "a". That shows the writing page opens and reads the app's copy.